On the share screen, if the picture can't be written to external storage (for example, storage is full or unwritable), the app still opens the share chooser with a missing or broken JPEG. The user gets no message. It should tell the user and share nothing.

Right now shareImage opens a FileOutputStream and calls savedBitmap.compress, ignoring its return value. It then closes the stream and catches IOException with only printStackTrace. In every case it goes on to build the ACTION_SEND intent with Uri.fromFile(file). So a failed open, a failed close, or a compress that returns false, which is how a failed write shows up, still hands the receiving app a file that may be missing or incomplete. The stream is also not closed if something goes wrong between opening and closing it.

I'll use try-with-resources so the stream always closes, and turn a false result from compress into an IOException so there is one failure path. That path shows the same "Image Not Saved" toast the frame-text save now uses, then returns before the intent is built. It needs a Toast import. A test should make the target file unwritable and check that the toast appears and that no share activity starts.